A `Success` built without an id currently claims to answer JSON-RPC call 1. That cannot be told apart from a real reply to call 1. A result with no call behind it should carry an id that plainly means "none", and the meaning of the id and X-Request-ID should be documented.

`Success` defaults `id` to 1 and passes `id` and `xRequestId` to `Result` by name. `Failure` has the same default. So any result built without an explicit id looks like a response to call 1. If the app matches results to batch calls by id, that is probably ambiguous. I change both defaults to 0, which never names a real call here. I also add a doc comment saying what `id` and `xRequestId` mean, so the convention is written down. `withData` becomes a one-line copy that keeps `id` and `xRequestId` and only swaps the payload.

Explicit callers such as `uploadAvatarImage`, which pass `Success(response, 1)`, are unaffected. Any code that relies on the default and then checks for id 1 still needs a look. A test should pin down three things: `Success(x).id` is 0, `xRequestId` defaults to null, and `withData` preserves both `id` and `xRequestId` while changing the payload type.